When a coupon is applied in the coupon dialog, the response is handled as a list of address areas, which is wrong. The server sends nothing useful back for this call. The dialog should handle the response as a reply whose data is never read. Success should still just close the dialog. On failure the dialog should stay open and show the server's message.

Right now CouponDialog subscribes to setVoucher with an RxBaseCallBack typed as List<AddressAreaEntity>. That type looks copied from an address request. onSuc never reads the value: it dismisses loadingView and then the dialog itself. The type is still misleading, and it probably has to agree with whatever setVoucher declares as its return type. So I'm changing the callback's type to BaseModle<Void> and renaming the parameter to data. I'm also updating the comment so it says "returned data" instead of "returned list", and importing BaseModle.

I'm keeping RxBaseCallBack here instead of switching to RxMyCallBack<Void>, which the newer screens use. This keeps the change small and leaves the existing onSuc/error handling alone. Still to check: the setVoucher signature in the API service needs to line up with BaseModle<Void>. The List and AddressAreaEntity imports may now be unused in this file. A test should confirm that a successful setVoucher dismisses both the loading view and the dialog, and that a failure leaves the dialog open and shows the server message.